When the app posts more than one notification, tapping any of them opens the activity with the extras of the most recently posted one, so earlier notifications lead to the wrong content. Each notification should open with its own data.

Both helpers in AppNotification build a result intent and a TaskStackBuilder, then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching. So every call with the same target activity and request code 0 returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The result is that all live notifications carry the last extras posted.

I'll make the request code differ per call by passing (int) System.currentTimeMillis(). I'm keeping FLAG_UPDATE_CURRENT as it is. The stackBuilder is set up but getActivity is still called directly. I'm not switching to stackBuilder.getPendingIntent here, which keeps the change small. One edge case: two notifications built in the same millisecond would share a code. A notification ID passed in by the caller would be cleaner, but other callers probably depend on the current signatures. A test should post two notifications with different extras and check that each tap delivers its own extras.